When a page's input is confirmed, the code enables and selects the next tab by a bare number, such as 1. This makes it hard to tell which tab is meant. It also breaks without warning if the tab order ever changes. Each of these calls should name the tab it targets, so the flow between pages is readable and holds up as tabs change.

In this page's confirm handler, once validation passes and the state change is reset, the code casts the component at VCardTabbedInputData.ID_TAB_VIEW_EP5 to VTabViewEP5. It then calls setEnabledAt(1, true) and setSelectedIndex(1). Index 1 is meant to be the solare fotovoltaico tab that follows solare termico, but nothing in this file says that. If a tab is inserted before it, the call quietly lands on the wrong tab. The same pattern appears in the EN1, EN2, EN5 and sottosistemi pages and in the DGC reset in VMenu, so I am handling it consistently across them.

I am giving the tab view class a named index, VTabViewEP5.TAB_SOLARE_FOTOVOLTAICO, and using it in both calls. I put the constant on the tab view rather than on this page because the tab view owns the tab order. Its value has to equal the position where the fotovoltaico tab is actually added, which I still need to check in VTabViewEP5. A test should confirm that confirming this page enables and selects the fotovoltaico tab, the same one index 1 reached before.